The name `AppUtils.pickUrl` says nothing about what the helper does. It takes a server-built image path and the raw image value, and returns the URL that should actually be loaded. Each time it turns up in the market feed adapter, the info screen or the module grid, a reader has to open it to find out what "pick" means. We want a name that states the purpose: resolving an image URL. Every call site should read clearly and keep exactly the same behaviour, including which image shows up where and how it is cached. Several other helpers across the app are being given clearer names at the same time.

In the market feed adapter, `getView` builds two image addresses. One is for the business icon, under `paptapUrl` plus "/icon/". The other is for the body image, under "/bizImages/". Each address goes through `AppUtils.pickUrl` along with the trimmed raw value. The result is used twice: as the view's tag on `bizIconRound` or `feedImage`, and as the URL passed to `imageLoader.displayUrlSized`. The sizes passed are 60 by 60 for the icon and 320 by 177 for the body image. The trouble is only the name. `pickUrl` hides the fact that it probably chooses between the composed server path and the raw value, for example when the raw value is already a full URL. That choice is what the helper is for, so "resolve image URL" describes it better.

I'm renaming the helper to `resolveImageUrl` and keeping its two-argument signature. I'm not adding a second, separate method for the feed. The same helper is called from `Info_Fragment` for the business background and from `ModuleGridAdapter` for the module pictures. If the feed got its own method, the rule for deciding the URL would be split in two places. I'm also not leaving `pickUrl` behind as a deprecated alias. The calls are few enough to update all at once, and one name is easier to search for. The same sweep also renames `queryValue` to `getFirstValue`, `execSql` to `executeSql` and `getBackgroundMode` to `getBackgroundType`. `getThemeId` becomes `getThemeName` in the template path, so I should confirm that the method it maps to still returns the same value that was used before.

What matters most is that each call site keeps its arguments. In the feed, the tag and the loaded URL must still come out identical. The view-holder recycling probably compares the tag against the requested URL, so any difference would make images flicker or land in the wrong row. Trimming, the try/catch around `displayUrlSized`, and the visibility changes all stay as they are.

After the rename, `pickUrl` should no longer be referenced anywhere in the project. A test should give `resolveImageUrl` a bare file name and a full URL, and check that the results match what `pickUrl` returned for the same inputs. It should also check that the feed still sets a tag on `feedImage` equal to the URL it loads.